A saved article reminder remembers only the article's id, category and link, plus its own reminder id. It does not keep the article's title, so when the reminder fires, the notification has no name to show the reader. A reminder should carry the article's title and type. These values must survive being passed between components and being copied, and the reminder must fit the field names the reminder storage uses, so that a fired reminder tells the reader which article it is about.

Right now `ArticleReminder` holds `articleId`, `category`, `url` and `reminderId`. The Article-based constructor fills the first three from the article. The copy constructor copies all four fields. `writeToParcel` and `readFromParcel` move two ints and then `category` and `url`, in that order. Nothing keeps the article's title, which is why the notification path has nothing readable to display.

I'm adding `name` and `type` fields. From an Article, `name` comes from `getTitle()` and `type` from `getCategory()`. `type` duplicates `category` for now, but I keep both: existing callers probably still read `category`, and the storage side probably expects a field called type. That same storage naming is why I'm adding `setId` (it writes `reminderId`). `ReminderNotification` is getting matching aliases for its own fields. I'm also adding a `getTitle()` that returns `name`, so notification code can ask any reminder for its title in a uniform way.

The parcel order is the fragile part. Both the write and the read swallow exceptions and only print them, so a mismatch would not fail loudly. It would just shift strings into the wrong fields. The two new strings have to go at the end on both sides, and I'm updating the order comment on `readFromParcel` and the copy-constructor comment to say six fields. A null title is fine, because `Parcel.writeString` accepts null. I still need to check whether any parceled reminder outlives the process; if one does, old data would read null for the new fields. A test should round-trip a reminder through a Parcel and confirm all six fields come back unchanged. It should also confirm that the copy constructor carries `name` and `type`, and that building a reminder from an Article sets `name` to the title and `type` to the category.